DragTouchListener, the listener that drags a floating view around the screen and snaps it to the left or right edge, calls the utility library through short, meaningless names: r.a(), r.b(), s.a(), s.c(), s.d(). The listener cannot be read without looking each one up. Other classes in the app already use the library's real classes, such as ScreenUtils and SizeUtils, with descriptive method names. This listener should do the same, so it reads clearly and builds against the same library surface. Drag limits and edge snapping must behave exactly as they do now.

Today the listener keeps topLimit at s.a(80.0F) and edgeMargin at s.a(12.0F). While dragging, it accepts a new position only if newX lies between edgeMargin and r.b() - s.d(view) - edgeMargin, and newY lies between topLimit and r.a() - s.c(view) - topLimit. If either check fails, the move is dropped, not clamped. On release, snapToEdge splits the screen at (r.b() - s.d(view)) / 2 and animates to edgeMargin or to the far edge minus edgeMargin. The logic is fine. The trouble is that the single-letter calls say nothing about what they measure.

From how they are used, s.a is dp2px, r.b and r.a are the app screen width and height, and s.d and s.c are the view's measured width and height. So the mapping I intend is SizeUtils.dp2px, ScreenUtils.getAppScreenWidth, ScreenUtils.getAppScreenHeight, SizeUtils.getMeasuredWidth and SizeUtils.getMeasuredHeight. I choose getAppScreen* rather than getScreen* on purpose. The current values are probably the app-area size, and switching to full screen height would quietly move the bottom drag limit. I should still confirm that r.a and r.b really wrap the app-screen variants before committing.

The alternative is to leave the calls alone and add comments. That would keep the listener tied to names the rest of the app is moving away from: MainActivity and MapDispatchFragment are both switching to the descriptive blankj imports. The listener should simply call the real classes. Only names change. Every comparison, the drop-not-clamp rule, the 80 and 12 dp values and the 500 ms animation stay as they are.

I will also update the snapToEdge comment so it names the new methods. Its worked example of 1080 and 200 giving 440 still holds, because the arithmetic is unchanged. A test should pin down that behaviour. With screen width 1080 and view width 200, a view at x 439 should snap to edgeMargin and one at 440 should snap to 1080 - 200 - edgeMargin. A move that is valid horizontally but lands above topLimit should leave the view where it was. I also need to check that no other file in the project still imports com.blankj.utilcode.util.r or .s once this change is made.